The default slideshow speed of 30 seconds is written as a bare literal in several places: the TV settings screen, the group view pager and the single-panel view all read "group_slideshow_speed" with their own copy of 30. If someone changes the default in one place and not the others, the settings screen could show one value while the slideshows run at another. All three should share one definition of the default.

Right now TvSettingsFragment seeds its slideshowSpeed field with 30. It then reads appDefaultsStoreItem.int("group_slideshow_speed", 30) when loading settings. TvGroupViewPagerFragment and TvSinglePanelFragment make the same read with their own fallback of 30, multiplying by 1000L to get milliseconds. Nothing ties these literals together, so they can drift apart. I'll give the default a name, DEFAULT_SLIDESHOW_TIME_IN_SECONDS, in the dashboardDetails package and import it everywhere instead of repeating the number. Defining it beside the slideshow code rather than in the settings screen keeps the consumers from depending on a UI fragment. The value stays in seconds, so the existing * 1000L conversions don't change. The constant is probably an Int, and the Long multiplication still holds.

The settings fragment needs it in two places: the field initializer and the store read. I'm leaving dashboardScrollSpeed's 15 and the font-size default alone, since they are unrelated. The comments in the two view fragments that mention "defaults to 30" should probably be checked and reworded so they don't restate a number that now lives elsewhere. A test should pin the constant to the expected seconds value. It should also confirm that with no stored "group_slideshow_speed", the settings screen and both slideshow fragments resolve to the same delay.